On the adolescent (youth mode) screen, the highlighted policy link text, including the children's personal information protection rules link, does nothing when tapped. Users can't open the agreements they are expected to read. Tapping a linked span should open the intended page.

The screen builds a SpannableString in setSpan() with clickable spans over the bracketed agreement titles, such as the 《app name 儿童个人信息保护规则》 range computed from index. It then assigns the string to binding.contentView with setText. A TextView only passes touch events to ClickableSpans when it has a movement method that handles links. Neither contentView nor agreementView has one, so the spans render styled but never fire their onClick. The fix is to give both views LinkMovementMethod.getInstance(). For agreementView I set it in the visible branch, before setSpan() runs.

agreementView also has its own OnClickListener for the whole view. I'm keeping it, but I need to check that taps outside a span still reach it now that LinkMovementMethod consumes touch events. A test should tap each span and confirm its target opens.